Charts can be compared against an index graph, but users have no single command to turn that comparison on or off. They want one toggle that starts comparing the chart to its first index graph and, when used again, stops, so it can sit with the other chart actions.

ChartActions already exposes lazily created actions such as the toolbar action, which is built once and handed back from a getter, with a matching toggle method like toggleToolbar. The settings object from chart.getTwsSettings() already carries the comparison state through setCompareIndex and hasComparison. So the missing piece is an action that flips that state. I follow the existing pattern: a synchronized getter that builds a trader.action.MethodAction once, pointing at a toggleCompareToIndex method and labelled "Compare_to_index".

The toggle reads hasComparison and sets the compare index to 0 when comparing and to 1 otherwise. It then asks the chart component to refresh so the change shows at once. I guard against getTwsSettings returning null, in which case the toggle does nothing. I assume index 1 means the first index graph and 0 means none, but I still need to check that against TwsChartSettings. The action probably also has to be added to a menu or toolbar elsewhere, and the "Compare_to_index" label may need a resource entry. A test should call the toggle twice and check that the comparison goes on and then back off. It should also check that a chart with null settings does not throw.